The event detail screen carries its own copies of logic the listing overview screen already has: picking the long or short description, drawing the save/remove heart, labelling the contact block, and opening the web view or check-in screen. The copies can drift apart, so the two detail screens may start to behave differently for the same kind of data. Saving or unsaving an event also clears a reviews table the event screen never writes to. I want the event screen to behave exactly as it does now, but through the same code the listing overview uses, and without touching event reviews.

Right now Tab_EventDetail has private copies of helpers that also live in Tab_ListingDetail_Overview. eventDescription returns long_description and falls back to description when that is empty; the overview's listingDescription does the same, and its comment says why: the list feeds send the long text, while favourites only store the short one. showSaved sets the save button's text and heart drawable in the same way in both classes. openScreen sets the arguments, replaces R.id.mainFrame and adds a back-stack entry. The contact line is built inline as the detail_contact label, a newline and the text, or null when the text is empty. The event screen already reaches into the overview statically for translateWords, loadImage, addGallery, stripParagraphs, setText, isEmpty and joinNonEmpty, so the sharing is half done.

The listing side is being reworked at the same time. Its private listingDescription and showSaved become shared static helpers, descriptionOf(args) and showSaved(view, saved). Its labelled-text pattern becomes setLabelled(view, resId, text). openScreen becomes a static that takes the FragmentActivity, which also lets the overview drop its fragmentTransaction field. With those in place, the event screen only needs static imports. Its private eventDescription, showSaved and openScreen go away, and it calls openScreen(getActivity(), …) for both the website/video button and check-in. toggleFavourite stores descriptionOf(args) in the Events row, so the saved event keeps the same text that the screen shows. I am not adding a shared base class or a utility holder. The event screen already imports from the overview, and a new layer would only move the same code around.

For the contact line, setLabelled has to match the old behaviour exactly. With an empty joined contact string, setText gets null, which probably hides the view. Otherwise it gets the label string, a newline and the contact text. I need to check that setLabelled passes null for an empty string and does not produce a bare label. The same holds for showSaved: the static version must take the Button it changes, since it no longer has a field to use. Resources will have to come from the view's context rather than getResources().

ReviewEventRepo is a separate question. The doc comment on toggleFavourite already admits that events carry no reviews and that ReviewsEvent is only cleared. Nothing on this screen inserts into that table, so the delete is dead work, and I am dropping the field, the import and that sentence of the comment. Whether any other code still writes ReviewsEvent needs a look before anyone deletes the repo or the table itself. I am leaving that alone here. replaceMain and its use of fragmentTransaction in this class stay as they are.

Some edge cases. Bundles coming from favourites have no long_description, so the fallback to description must still apply. An empty latitude or longitude is still stored as null through emptyToNull. The heart state right after a toggle is still just the negation of the earlier saved flag.

A test should save an event from a list-feed bundle that has a long_description. It should then reopen the event from favourites and check that the description shown matches, that the heart reads remove and flips back to save, and that a bundle with no contact fields leaves the contact view empty. It should also check that the website and check-in buttons each open their screen with a back-stack entry.